When a role's details are changed from the page opened with Modify on that role's own list, the save succeeds but the rows listed under the record still show the values from before. A user who has just saved sees stale data and may think the change was lost. After a save, the rows on the returned page should show what is actually stored. This applies to the bank, fund manager, stock exchange and sub-custodian role screens. The client screens are out of scope because their lists offer no Modify. The role screens test should cover this.

Today the role screens test walks each role in its ROLES table. For each one it creates the role details, calls the screen's list with the "R" action, and checks that row 0 shows the field that was set and the field that was updated. It then deletes the role through the list and closes the details. Nothing in the test saves from the page that the list's Modify opens. So the stale rows a user sees after such a save are never caught.

The cause sits in the actions. After a successful save, BankAction, InvstMgrAction and StockExchangeAction switch the form to MAINTAIN_MODE and return. The list form kept in session is never touched, so the page renders the rows that were queried before the save. The fix I want is to call super.refreshListData right after that point. I would pass it the session list form, found through getFormKey with the screen's own form class and cast to BasicQueryActionForm, along with the matching DTO class.

GenericCollectionAction already provides refreshListData. Reusing it keeps the refresh in the same place the framework uses elsewhere. The alternatives are worse. Re-querying in the page would spread data access into the view. Making the test call the list again would hide the stale rows the user actually sees. The sub-custodian action probably needs the same line, and that still needs a look.

For the test, I add a seventh column to ROLES: the field and value to save on the page opened from the list. Each action gets a value different from the first one. BANK uses lclBnkId, FUNDMGR uses chfInvstmntMngr, STX uses mrktId and SUBCSTDN uses sbCstdnCntry. The two CLNT rows get an empty string, because their lists offer no Modify, and the check is skipped when the column is empty. I update the table's comment to say this.

The new step goes after the existing list assertions and before the delete, so the delete and the closing search keep working as before. It submits the "U" action on the list page with selectionList 0 and an empty value string. Then it submits "save" with the new value. It asserts that row 0 of the returned page holds the new value for that field. That pins down the real symptom: the page right after the save must show the stored value, not the one from before. If the refresh is missing, the cell would still hold the old value, and the assertion message, which includes the screen id and page, makes that failure easy to read.